The home-screen adapters and fragment are full of redundant casts: findViewById results cast to the target view type, a needless String cast, and a doubled String.valueOf. They add noise and lint warnings. Behaviour must stay exactly the same, only the code gets cleaner.

In this adapter's getView, the code casts the results of convertView.findViewById to TextView for tv_home_payment_item and to PieChart for payment_chart. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the result type is inferred from the assigned variable. I still need to confirm the compile SDK, because against an older, non-generic findViewById the bare assignments would not compile. The same pattern appears in HomeItemAdapter and in HomeFragment.init. HomeAdapter also casts getStatus() to String, and HomeItemAdapter has a String.valueOf wrapped in another String.valueOf. All of these should be cleaned up together.

I am only deleting casts, not adding view binding or a ViewHolder. Either of those would change structure and risk behaviour in these adapters. The views, IDs, labels and chart setup stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No test should change. A build plus a quick check that the home cards and payment charts still render is enough.